The menu and game-surface code switch screens and states by passing bare numbers and raw action strings around, such as state 2 or setState(10). This is hard to read and easy to get wrong. State changes and the browser intent should use named values instead, with behavior unchanged.

Right now Menu launches the studio link with the literal intent action "android.intent.action.VIEW". When a game starts it sets GLSurfaceView.state to 2. GLSurfaceView returns to the menu with setState(10) after a career level and setState(2) after other modes. Nothing says what 2 or 10 mean, and the same 2 means something different in each class. That makes it easy to send the wrong state. Android already provides Intent.ACTION_VIEW, so I use it, since it is the same string. For the states I prefer named constants on the class that owns each state space, GLSurfaceView.GAME, Menu.CAREER and Menu.LEVELS, over an enum. An enum would mean reworking every setState switch and every state field.

The important thing is that each constant holds exactly the old number. GAME must be 2, CAREER must be 10 and LEVELS must be 2, or menu navigation and rendering break without any error. Other places that still pass raw numbers to setState or assign GLSurfaceView.state probably need the same treatment, and I still need to go through them. A test should confirm that the constant values match the old literals, and that starting a game and finishing a level land on the same screens as before.